The parameter and local variable names in this class do not match what the values are used for. In the constructors, `beta` is really the start learning rate, `alphaStart` the end learning rate, `steps` the cost sample count, `games` the step count and `delta` the step size. The javadoc has to explain this remapping, and `main` passes `runs` into the steps slot and `players` into the runs slot. This makes the code easy to misread and to misuse. I want every name to say what the value means, with no change in behaviour and no change to argument order.

Both constructors take their arguments under misleading names. `beta` is stored into `startLearning`, `alphaStart` into `endLearning`, `steps` into `samples`, `delta` into `stepSize` and `games` into `steps`. The javadoc on the first overload spends most of its text spelling out this translation, and the second overload refers back to it. `main` continues the confusion. Its `runs` local, defaulting to 1000 and read from `args[4]`, lands in the constructor's steps slot. Its `players` local, defaulting to 1 and read from `args[5]`, lands in the runs slot. A comment at the call site warns the reader about this.

The problem is pure naming. Each field receives the correct positional value, but every reader has to map one vocabulary onto another. The same mismatch shows up in `sim`. Its `samples` parameter is handed to `createScenarioManager` in the position that the field naming treats as the step count. In `runDiscounting`, `beta` and `alphaStart` are the lower and upper bounds of the alpha sweep. The loop runs `while(j<=alphaStart)` and resets `j=beta`, so the name `alphaStart` for the upper bound reads backwards.

I will rename the parameters to match their targets. For the constructors that means `startLearning`, `endLearning`, `samples`, `stepSize` and `steps`, and the assignments become `this.x=x`. In `sim` the parameter becomes `steps`. In `runDiscounting` the bounds become `alphaFrom` and `alphaTo`. In `main` the locals become `steps`, `runs` and `step`, so that `runs` really is the runs count. The comments that exist only to explain the old mapping can be trimmed or rewritten in the new terms. The alpha-loop comment keeps its content: one simulation per alpha value, inclusive upper bound, a positive step shared with d, and a single simulation when both bounds are 0.1.

The code suggests another approach: reorder the parameters so the old names fit. I am rejecting it. Several neighbouring slots share a type (`double` for the learning bounds, d bounds and step, `int` for samples, population, steps and runs). Reordering would still compile at every positional call site while silently feeding values into the wrong fields. Keeping the order and changing only names leaves every existing caller's compiled meaning unchanged. Java has no named arguments, so renaming parameters cannot break callers.

I need to keep every value flowing to the same place. The `instanciateAgents` call inside the sweep currently passes `beta` and must now pass `alphaFrom`, which is the same value. Both resets of `j` must use `alphaFrom`. In `main`, the argument indices must stay as they are: `args[2]` to the step, `args[3]` to discount, `args[4]` to the steps slot, `args[5]` to runs and `args[6]` to population. The defaults must also stay the same, with 1000 for steps, 1 for runs and 0.01 for step. The second constructor still reads `DB_HOST` from the given props with the "localhost" fallback, and the first still chains to `this()` and calls `fillConfigData()`. Other classes that construct this one are probably unaffected, but a quick search for callers would confirm none rely on anything beyond positional order.

A test should pin down that behaviour is identical. It should construct through each overload with distinct sentinel values and check that `startLearning`, `endLearning`, `samples`, `dStart`, `dEnd`, `stepSize`, `populationSize`, `steps`, `runs` and `discount` each hold the value given in the matching position. It should also run the `main` argument parsing with distinct values at positions 4 and 5 and confirm they reach `steps` and `runs` respectively. Finally, it should check that `sim` forwards its step count to the scenario manager in the same slot as before.